In the WeChat login branch of the message handler in LoginModeActivity, the local names are misspelled or vague ("josn", "json1"). This makes the user-info parsing harder to read and maintain. The names should be clear and correctly spelled, with the login behaviour left exactly as it is.

Case 1 of the handler takes the WeChat user-info string from msg.obj and parses it into a JSONObject. From that object it reads nickname (with "_wx" appended), headimgurl, openid and sex. It then calls registerSocialUser with "男" when sex equals 1. The raw string is held in a variable named "josn", a typo, and the parsed object is called "json1", which says nothing about what it holds. The fix is a pure rename: "json" for the string and "jsonObject" for the parsed object, with every read updated to use the new name.

I'm keeping the explicit casts and the get/getString/getInt calls exactly as they are. Changing them, for example switching to optString, would alter how missing fields fail, and that is outside the scope of a rename. The avatar-URL trimming, where the last character is replaced with "132", and the sex branching also stay unchanged. Both names are local to the try block, so nothing else needs updating. The existing login flow should behave identically afterwards, and a compile plus a WeChat login check is enough to confirm that.